The settings screens are moving to the app.ui design kit, and the "Export from Chrome" how-to content still uses the old kit's parameters and tokens. It also pulls its steps card from an unclearly named generated reference that breaks whenever the settings file changes. The how-to should build against the current kit and keep its look: scrollable, inset text in the secondary text colour, and the steps card. Tapping Done should still close it.

Right now `HowToContentLambda` calls `showConfirmationDialog` with an `onDismiss` that clears `howTo`. It pads the column with `horizontalInset()` and spaces it with `SpacingTokens.smallSpacing` used directly as a size. It colours the explanation with `activeTheme().secondary` and hands `LabeledCard` a `padding` argument. The steps come from `ComposableSingletons$SettingsUiKt`.`lambda-5`. That name is unclear, and it depends on the position of a lambda inside the settings file, which is being rewritten. So I'm pointing the card at a named steps value, `howToSteps`, defined alongside the settings UI, instead of chasing the new index.

For the kit calls, the spacing tokens are functions here, so they need `.dp`. That means importing `dp` and dropping the `horizontalInset` import. The kit's colour is `textSecondary`, the card takes `horizontalPadding`, and the confirm callback is `onConfirm`, so Done is what clears `howTo`. I still need to check whether the kit sheet also closes on swipe or back without going through `onConfirm`. If it does, `howTo` could stay true and the sheet would reappear. The other settings pieces are being switched the same way: `ExportRowsLambda` and `AuditEventsLambda` become internal and move to `label`/`desc`/`icon`, and the settings file keeps the `SettingsUiKt` JVM name. A test should confirm that tapping Done sets `howTo` to false, that the explanation text renders, and that the steps card content appears.